The callbacks of HttpServerTimeHandler name their single success argument differently in each scene: totalTimeMillis in the boss party scene, milis, time_ and serverTimeInSeconds elsewhere. These names disagree about what the value is. One even says seconds while the code treats the value as the time in milliseconds that the server returns. That makes the cooldown and regen arithmetic hard to read and easy to get wrong. The parameter should carry one consistent name everywhere that says plainly that it is the server's time. Behaviour must not change.

In the boss party scene, two handlers receive the server time as totalTimeMillis. The first clears profile.lastTimeLoseBossParty and enables fightButton when that stored time is at or before the server time minus the lose cooldown. Otherwise it shows cooldownTimer with the remaining seconds. The second restores keys to at least regenConfig[0] once lastUse is at or before the server time minus keyRegenEach. Otherwise it sets keyRegenTimer. The name totalTimeMillis suggests a duration. In fact the value is compared directly against stored timestamps, so a reader could misjudge the subtraction.

I am renaming the parameter to serverTime in both handlers here. I am doing the same in LegendBattleScene, PvArenaScene and CampaignMapChooseScene, so every HttpServerTimeHandler implementation reads the same. I could have chosen a unit-bearing name such as serverTimeMillis. But CampaignMapChooseScene's old serverTimeInSeconds shows how a unit in a name can drift from reality. Also, PvArenaScene and CampaignMapChooseScene pass the value through DateUtils.calcLocalTime, and the exact unit there still needs a look. serverTime states what the value is without claiming more than I have verified.

This is a pure rename, and the comparisons, the millisecond conversions and the hash rebuild comments stay as they are. The edge case worth keeping in mind is the boundary: a time exactly equal to the cooldown end counts as expired, because the check is <=. Existing tests, if any, should keep passing unchanged. A useful pin is that a 600-second cooldown checked 240 seconds after a loss still shows 360 seconds.